On 亲子's activity tab, a user can open the city picker from the tab's header and choose 全部地区 (all regions). When they come back, the list should be fetched again and show activities from every region. Nothing checks this today, and the server replacement the tests run against may not answer the all-regions request. If that path breaks, the user sees an empty or stale list with no error. I want the all-regions choice to give a refreshed, non-empty list, and I want a test against the server replacement that proves it.

Today the tab tests sign in and open the activity tab through `theTab`. The category test then scrolls the list to position 0 and measures and lays it out at 1000 by 2000, so the header (cities and categories) exists as views it can click. The city selector in that header, `city_tv`, has no test. The category test is the only one that builds the header by hand.

The new test needs the same laid-out header, so I'll move those steps into a shared private helper that returns the tab's RecyclerView. The category test will call it too. Copying the scroll, measure and layout steps a second time would let the two tests drift apart, and the helper's name can say what it gives back.

The flow goes through real Android plumbing rather than calling a listener directly. I click `city_tv` and take the next activity started for a result from the home activity. I build `CityHomeActivity` from that intent, click `all_btn`, and pass the picker's result intent back with `receiveResult` and `RESULT_OK`. That also covers the intent extras and the request code the tab expects, not just what the list does afterwards.

Timing is the tricky part. The reload is asynchronous against the server replacement, so I register an `AdapterDataObserver` before delivering the result, count `onChanged` calls, and `await` until one arrives. If I registered it after `receiveResult`, a fast answer could slip past the observer. Counting only `onChanged` assumes the tab swaps in new data with a full refresh rather than item-range notifications. That is probably what the adapter does when it sets new data, but I should confirm it, or the await will time out. After that, I assert with `assertNotNull` that the `BaseQuickAdapter`'s item 0 is present. An empty answer for all regions would then fail with a clear message instead of passing quietly. This needs the `assertNotNull` import.

Outside this test, the server replacement probably has to recognise the request sent for 全部地区. It likely carries an empty or special city value, and it should answer with the seeded activities, such as 周末陶艺课. I still need to check how the app encodes that choice, and whether the tab itself reloads on the picker's result. The test should pin down three things: choosing all regions from the header triggers a fresh load, the answer redraws the list, and the list is not empty afterwards.